The home screen's action binder has to keep working with the dynamite actions handler view model, which now exposes its events (location disabled, no connection, open URL, pending routing point, share, call) through getter methods. The binder should subscribe through those accessors and keep forwarding every event to the same target as today, so home-screen dialogs, link opening, sharing, calling and pending destinations keep working.

Today observeLiveData in HomeActionsBinder reads six members of dynamiteActionsHandlerViewModel with property syntax and observes each with the activity as lifecycle owner. The location-disabled event goes to homeViewModel.locationPromptDialog, no-connection to homeViewModel.dialogRequest, open-URL to AppUtils.openUrl, the pending routing point to homeViewModel.setPendingDestination, share to AppUtils.shareText, and call to poiPhoneViewModel.pairPhone. The view model now offers these as getLocationDisabledEvent(), getNoConnectionEvent(), getOpenUrlEvent(), getPendingRoutingPoint(), getShareEvent() and getCallEvent(). Probably its shape changed so that property-style access no longer resolves, and the binder has to call the getters explicitly.

I only swap the access form and keep each observer body as it is. I do not filter or reroute anything in the same step, so behaviour stays put. The cases to keep are the ones the comments describe: a null RoutingPointEntity still goes unchanged to setPendingDestination, and the share pair's first and second elements stay as the first and second arguments to shareText. Other call sites that read these events from the view model probably need the same update, which still needs a look. A test should emit on each event and check that it reaches the matching target with the same value, including a null routing point and the share pair order.